The like button in the public questions list sometimes stops working for every row until the screen is rebuilt. This happens when a like request gets a response that is anything other than a TRUE success, such as an error code or an unexpected body. A bookmark request finishing can also release the like lock while a like is still in flight. Separately, the list crashes when a post has no bookmark state or when a video post has no thumbnail. Likes should always become tappable again once their request ends, and these posts should open without crashing.

The adapter keeps one `likeClicked` flag for all rows. While it is set, like taps on every row are ignored. The field comment says a success with result TRUE clears it, and so does a failed call. In the like callback's `onResponse`, the only place that resets it is inside the success branch, after the like count changes. A comment there says other outcomes leave it set. So if `Util.checkResponseCode` rejects the response, the code is not 200, the body does not parse, or the result is not TRUE, the flag stays set and the like button is dead for the whole list.

The fix I want is to reset `likeClicked` at the very top of `onResponse`, before any checks, so every response releases it. I could instead add a reset in each else branch and in the catch block, but that is easy to miss the next time a branch is added. One reset at the top covers every outcome, including exceptions thrown while parsing. I keep the existing reset in the success branch and reword its comment to say the flag is now also cleared at the start, so the comment matches the code. Failed calls should still release the flag too. The field comment says the like call's failure path does this, but I still need to look at the like callback's `onFailure` to confirm it actually resets the flag.

The bookmark callback also writes `likeClicked`. It resets it after toggling `setFeedBookmarked`, and again in its `onFailure`. A bookmark has nothing to do with the like lock. If a bookmark finishes while a like is pending, these resets unlock like taps early, and a second like request can start before the first returns. I remove both resets from the bookmark callback so that only the like request controls its own lock. The toast in the bookmark's `onFailure` stays.

Two crashes have the same root cause: data that can be missing. `getFeedBookmarked()` can return null, and passing it into `apiBookmark` unboxes it into a primitive, which throws. I pass `getFeedBookmarked() != null && getFeedBookmarked()` instead, so a missing value counts as not bookmarked. That fits how the toggle treats false. In the same way, a post can have a non-empty `getVideoUrl()` while `getVideoThumbnailUrl()` is null or empty. Both the bundle built for opening the post (`feedimg`) and the extras for `VideosActivity` (`thumb`) call `get(0)` on it. In both places I check for null and size before reading, and use an empty string otherwise. I need to check that the screens reading `feedimg` and `thumb` handle an empty string rather than only a real URL.

Edge cases: with the reset at the top of `onResponse`, the flag is cleared before `notifyDataSetChanged`, so a fast tap during the rebind is accepted. I think that is the intended behaviour once the request is done. Because the reset happens before `checkResponseCode`, it also runs when that helper handles an error response itself. For the bookmark argument, a null value now means "not bookmarked", so the first tap on such a post bookmarks it.

Tests should cover the following. A like response with a non-200 code, a response with an unparsable body, and a success whose result is not TRUE should each leave `likeClicked` false afterwards. A bookmark response or failure that arrives while a like is pending should leave `likeClicked` true. A post with a null bookmark flag should open its menu and bookmark without throwing. A video post with a null or empty thumbnail list should open both the detail screen and the video player with an empty thumbnail.